The view-binding classes such as ItemCarBinding inflate layouts and look up child views by raw integer resource IDs. These numbers silently break whenever resources are regenerated or renumbered. The binding would then inflate the wrong layout or report missing views. The bindings should refer to resources symbolically through the app's generated resource class. That keeps them correct across builds and makes it readable which layout and views they bind.

Right now ItemCarBinding.inflate passes 2131427446 to the inflater. bind assigns four hard-coded numbers to id before each findChildViewById call: three TextViews, then a plain View. The missingId block breaks out on the first null and keeps that id for the error message. Nothing ties these literals to the resource table. If aapt assigns different values, the code still compiles but points at the wrong resources. I'll import com.velmevex.nissancar.R and swap each literal for its symbolic reference. The layout is R.layout.item_car, and the IDs use the names the resource table has for them. Some of those names, like v7f080293, are unclear but are what exists. The control flow, the lookup order, the attach-after-inflate handling and the untyped lookup of the last View stay as they are.

The same literal-to-R replacement goes into the sibling bindings, such as ItemDashboardBinding, ItemDataBinding and FragmentDashboardinfoBinding. A test should check two things. Inflating item_car through the binding should give non-null fields. A layout missing one of the IDs should throw with the resource name of the first missing view. That shows the symbolic IDs resolve to the same views the numbers did.